Computing LOVI descriptors from molecule files currently breaks in several ways. The code no longer builds or runs against the CDK version the project now uses. When standardisation is on, the CSV header has fewer columns than the data rows. Rows where every value is NA are still written. After a run, the statistics shown to the user list none of the failures. Local descriptor output also uses the wrong list of names for missing values. Users need a CSV whose header matches its rows and a report that says which molecules failed and why.

Several separate problems meet in the LOVI path of Molecula. The most basic one is the CDK upgrade. ConnectivityChecker.partitionIntoMolecules now returns an IAtomContainerSet, so checkAndCleanMolecule has to read the fragments with getAtomContainerCount and getAtomContainer and hold them as IAtomContainer. The atom call setHydrogenCount has become setImplicitHydrogenCount. Because of this, the fragment checkAndCleanMolecule returns is not always a Molecule, and the iterating reader also probably returns plain atom containers. Both casts to Molecule in the reading loop of executeLovis would then fail. I could retype cdkmolec as IAtomContainer throughout, but it is used across a very large method. Wrapping the result with the Molecule copy constructor is the smaller fix and leaves everything downstream untouched. The rule for disconnected structures stays as it is: more than two fragments throws "More than 2 components. Skipped", the larger fragment is kept, and on a tie the second one wins.

Next is the failure report. executeLovis declares a local ArrayList named exceptionlist, and that local shadows the field of the same name. Failures recorded during the run land in the local list, and whatever later builds the statistics window from the field sees nothing. Assigning to the field instead fixes this and still resets the list at the start of each run. A broken input, such as a coordinate line "C 1.0 x", should then show up in the report with its parse message, and the counts should read 2 correct out of 3.

The header mismatch comes from hheader1. It builds header tokens by calling AMeanInformation for each enabled option. Some of those calls return nothing while estandarizar is true, so certain options are suppressed. print and printLocal, however, write a value for every enabled option whether or not standardisation is on. The header therefore comes out short and every column after the gap shifts. I could teach the writers to skip the same options, but the values are computed and wanted, so the header is what should change. I save estandarizar, clear it while the tokens are built, and restore it before returning. That way no other caller sees the flag change. The doc comment needs to say that an empty result now only means no option is enabled.

readyToPrint decides whether a row is worth writing by counting values equal to "NA" or "NaN". The values carry a trailing space as a separator, so the comparison never matched and rows made entirely of missing values were still written. Trimming before comparing fixes that. An empty list still counts as printable.

In the local branch, setExceptionNA is called with nameLocals where it should receive nameProperties. The local name is already passed as the third argument, so the second argument is probably meant to be the property names used to lay out the NA entries. Using nameLocals there would likely produce the wrong count or the wrong labels. I still want to check setExceptionNA's signature to confirm this.

A test should run the window end to end with a small valid file, a malformed one and a second valid file, with the N1 and M options and local carbon selection enabled. It should assert that the statistics report says 2 of 3 molecules are correct and includes the number-format message. It should also check that the CSV has one header plus two rows, that the header width equals one plus LOVIs times invariants times selections, that the first data column is named N1-NE-L1-T, and that each row has the same width as the header. It should pin down a few known values, for example 4.0 and 1.333333 for ethanol, and 3.0 and 1.5 for its carbons.